The Home intent at the bottom of every deep-link stack in `BootActivity` sets its flags with the bare integer 603979776. Nobody reading the code can tell which launch behaviour that is without working it out by hand. It also makes it hard to confirm that all the branches really use the same value, which the code comment asks for. The branches cover buy/sell, Lightning, web page, coin address registration and the two TFA settings screens. Each one should state the intended launch flags in a readable form, with no change to how Home is reused when a destination is opened.

Right now each destination branch in `BootActivity` does the same thing. It builds a `TaskStackBuilder`, creates the Home intent through `HomeActivity.Companion.createIntent`, calls `setFlags(603979776)`, adds Home as the first intent, then pushes the destination screens and calls `startActivities()`. A comment above the first branch says every Home intent at the bottom of a stack here gets this same flag value, so the base of the stack behaves the same everywhere. The intent is clear. The value is not.

603979776 is 0x24000000. That is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So an existing Home instance is cleared to and reused, not stacked a second time. The `LoginActivity` code that builds the same kind of stack already carries a comment spelling out that meaning. Here the number appears seven times with no explanation. A reviewer cannot check the "keep them identical" rule without decoding each literal, and a one-digit typo in any branch would pass unnoticed.

I'll replace every literal with the named constants OR'd together. I'm not pulling the value into a shared local or a helper method. The branches are already written as parallel, self-contained blocks. The named expression is short and states exactly what it means. It also matches how the same fix reads in `LoginActivity`, `AccountClassActivity` and `BaseActivity`, so a reader sees one consistent form across the project. A comment saying what the number means would be the other option, but the comment and the number can drift apart. The constant expression cannot.

The main thing to get right is that the result is bit-for-bit the same. `setFlags` replaces whatever flags the intent already has rather than adding to them. Any flags `HomeActivity.Companion.createIntent` might set internally are still overwritten, exactly as before. The OR of the two constants is a compile-time constant equal to 603979776, so each branch behaves exactly as it does now. I'll check all seven sites: buy/sell, Lightning, web page, JP register, US/EU register, TFA method and TFA timing, to be sure none is missed. If any branch keeps the literal, the file is left half-converted, which is worse than not converting it. Nothing outside the Home intent changes. The destination intents, the order they are added in, and the `startActivities()` calls all stay the same.

Other flag literals in the project, such as 872415232 for restarts to boot and 335544320 for choosers and the notification intent, are a separate set of values. I won't touch any of them in this file. Any remaining literals elsewhere still need a look, so the whole codebase ends up using one style. Since the behaviour does not change, no caller or manifest needs to change.

A test should pin down the flags on the bottom intent of each stack. For each `BootTransition.Destination` subtype, capture the intents the stack builder would start. Assert that the first one targets `HomeActivity` and that its flags equal exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, with no extra bits. A second check that the value equals 0x24000000 guards against anyone later swapping in a similar-looking constant. Asserting the same value across all destinations also turns the "keep them identical" comment into something the build enforces.